In the topic selection screen, pressing the search/enter key on the soft keyboard often does nothing, because many keyboards send the editor action without a key event. A hardware enter key can also run the search twice. The search should run exactly once per press, whatever the keyboard sends.

Right now `onEditorAction` only runs the search when `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and `event` is non-null. Most soft keyboards report the search action with a null event, so their presses are dropped. When an event does arrive, nothing checks whether it is key down or key up, so one physical enter press can run `switchSearchLayout` twice. The current comment treats ignoring null as deliberate, but that is exactly what breaks the common case.

I'll keep the same action-id check and split the event handling inside it. A null event runs the search. A non-null event runs it only on `ACTION_DOWN`. The method now returns true for those action ids either way, so the key-up half is consumed and the default handling doesn't act on it. Other action ids still return false. A test should check three things: a null-event search action runs the search once, a down/up pair runs it once, and an unrelated action id is not consumed.